The recently-viewed products DAO and the database accessor for it are being reworked elsewhere: access becomes a function instead of a property, and the query and clear operations get clearer names. ProductRepository still calls the old names, so the build breaks. It needs to use the new API so that recording, listing and clearing history keep working as before.

ProductRepository touches the recently-viewed DAO in three places. addRecentlyViewProduct inserts a RecentlyViewProduct with the product id and System.currentTimeMillis(). getRecentlyViewProduct asks for recent ids while excluding the current product, falling back to 0 when currentProductId is null. clearRecentlyViewHistory wipes the table. All three go through the property database.recentlyViewProductDao. Because the database now exposes the DAO through getRecentlyViewProductDao(), and the query and clear DAO methods have been renamed, these calls no longer compile. The right fix is to follow the new names in this file rather than keep old aliases on the database or DAO, so the whole codebase uses one API.

The behaviour has to stay the same. getRecentIdsExcluding must be given the same `currentProductId ?: 0` argument, and it should exclude that id, sort by time and apply whatever limit getRecentlyViewIds applied. Its query still needs a look to confirm this. Likewise, clear() should delete every row, as clearAll did. Other callers of the old DAO names probably need the same update. A DAO test should check that getRecentIdsExcluding leaves out the given id and keeps the order, and that clear() leaves the table empty.